Two test classes each have their own private helper that fires the pull-to-refresh listener through reflection, because the widget reports a finished pull only from real touch events. The two helpers are almost identical, yet they read their boolean the opposite way: in the flight test true means pull down, and in the shop test true means pull up. That makes the calls easy to misread and lets new tests copy the wrong meaning. I want one shared way to simulate a finished pull, with a single meaning for its direction flag, and both suites using it.

Right now FlightSearchTest has a private pull(TicketListActivity, boolean down). It looks up lv_ticket_list, reads PullToRefreshBase's private mOnRefreshListener2 field, and calls onPullDownToRefresh or onPullUpToRefresh. ShopTest has a generic pull(PullToRefreshBase<T>, boolean up) doing the same reflection, except that its flag means the reverse. The duplication is the smaller problem. The real risk is that `true` means opposite gestures in the two files, and anyone reading a call site has to check which helper it goes to.

I'll move a single generic helper into AppTest, next to text() and toast(): pull(PullToRefreshBase<T> view, boolean down). I take the generic signature from ShopTest rather than the activity-based one from FlightSearchTest, because it works for any pull-to-refresh widget, whether a list view or the shop's pull_sv. The "down" meaning comes from FlightSearchTest, so the rule across the suites is: true means pull down (refresh) and false means pull up (load more). Reflection stays, because the widget only fires the listener from real touch events. The field name lives in one place now, so if the library renames it only one spot breaks.

Other changes follow from this. FlightSearchTest's three call sites now pass list.findViewById(R.id.lv_ticket_list) and keep their booleans. In ShopTest every flag has to be inverted. The load-more pulls that were `true` become `false`, and the pull-down that refreshes page 1 becomes `true`. Both files drop their PullToRefreshBase and Field imports, but keep PullToRefreshListView, which they may still use elsewhere.

For the tests, the existing assertions already fix the direction. A pull-up must grow the flight list to 11 rows, or show "没有数据了" when there is nothing more. A pull-down must bring it back to 10. In the shop, the pull-up must reach 8 items and the pull-down must return to the first 5. If any flag is inverted wrongly, those counts fail, so no new tests are needed.